Loading a different URL visualisation configuration updates the non-indexable node colour but leaves the Show Non-Indexable tick as it was. The options pane then shows a state that does not match the loaded config. The checkbox should reflect the loaded config's setting.

The ControlGroup for the non-indexable toggle covers both the check box and the colour picker. Its refresher lambda only pushes conf.getNonIndexableNodeColour() into the colour picker, and the comment above it says the tick is left as it was. So after loading another config the checkbox keeps whatever the user last set. If generation reads the checkbox, the config's own showNonIndexable value is probably ignored, or at least looks wrong.

The fix is to also call setSelected(conf.showNonIndexable()) on the check box inside the same refresher, and to rewrite the comment to match. That keeps both controls in one place rather than adding a separate refresh path. One thing still needs a look: the check box's listener, the one above that calls startGeneration(). If setSelected triggers it, a config load may also trigger a regeneration. That is probably acceptable. A test should load two configs with opposite showNonIndexable values and assert that the checkbox follows each one while the colour still updates.